When Canvas fails, the Canvas run node still reports success, because the process's exit status is never checked. A project URL that is blank or only whitespace also gets past configuration even though "Use existing project" is selected. Both failures should be reported clearly instead of passing silently.

After launching Canvas, the node adds the process to m_allProcs and calls proc.waitFor(), but it throws the return value away. A non-zero exit therefore looks the same as success, and the workflow carries on as if Canvas had run. The fix is to keep the int returned by waitFor() and throw an Exception naming the status when it is non-zero. The enclosing method probably already declares a broad throws clause, since waitFor() throws InterruptedException, but that still needs a check. An exit code of zero should behave exactly as it does now.

In configure, m_useExistingProj only guards against m_projectUrl being null. An empty or whitespace-only string, which a settings dialog probably produces, slips through. I'll extend the check to also reject m_projectUrl.trim().isEmpty() and throw the same InvalidSettingsException. Tests should cover a process that exits non-zero and URL values of null, "", and "   ".